When the clock is in 12-hour mode, an alarm set to 12 AM (midnight) does not stay midnight. On the add screen, if I pick 12 and AM, switch away from the app and come back, the AM/PM wheel has flipped to PM. Saving then stores noon instead of 00:00. The edit screen does the same to an existing midnight alarm. Alarms set for 12 AM and 12 PM should keep their AM/PM after the screen is left and resumed, and should be saved as 00:xx and 12:xx.

Both alarm screens turn an hour value into a wheel position and an AM/PM position. In the add activity, the branch for `hourPosition == 12` sets `amPmPosition = 1` unconditionally. The alter activity does the same when `hour == 12`. That branch probably runs again when the screen is resumed, using the hour the wheel currently shows. At that point a 12 on the wheel says nothing about whether it is midnight or noon. Forcing PM throws away the user's AM choice, so 12 AM becomes 12 PM and is saved as noon.

The fix is to leave `amPmPosition` alone in that branch and only move the hour onto its wheel slot, so the wheel's 12 keeps whatever AM/PM the wheel already shows. The 0 and 24 branches still set AM, and the branches above 12 still set PM. I don't want to special-case resume or add a flag that remembers the last choice. The mistake is treating the wheel's 12 as "PM", and correcting that at the source also covers any other path that re-derives positions.

The alter screen needs one more thing. When it loads a stored alarm, the hour is in 24-hour form, so a stored 12 really does mean noon. Once the generic branch stops forcing PM, a freshly opened 12:15 alarm could show AM. So in the load path, after the 24-hour check that sets `amPmPosition = -1`, I set PM explicitly when `hour == 12`. Stored 00 still maps to AM through the existing 0/24 branch. I should still check whether the add screen has a similar initial-load path from a 24-hour value that depends on the old forced PM. From what I can see, its default starts at 08 AM, which is not affected.

The tests should act like a user: pause and resume the activity through the instrumentation, then idle the main looper. On the add screen, they turn the hour wheel from 08 to 12, switch to AM, leave and come back, and check that AM is still selected and that saving stores "00:00". On the edit screen, a stored 00:15 must still show AM after a resume and save as 00:15. A stored 12:15 must open with PM selected, survive a resume, and save as 12:15. Together these cover both directions, so the fix can't simply trade one wrong hour for the other.